The profile-editing screen builds its widgets with bare integer style arguments: the progress tips, the warning message boxes, and the text fields, including the hidden one that takes initial focus. A reader cannot tell what a "2", "4" or "8" means without looking up SWT's bit values, and a wrong number would quietly give a different widget style. The login and station-detail screens build their progress tips the same way. I want these style arguments written with their named SWT constants so the intent is readable, while every widget looks and behaves exactly as it does today.

In EditProfileUI each widget gets its style as a literal. TaskTip is built with 2 in three places: the save handler that shows "Updating Account", the picture picker that shows "Uploading Picture", and uploadNewImage. TimedMessageBox is built with 8 for the "Passwords do not match" and "File Too Large" warnings. Text is built with 4 for the hidden focus field temp and for firstNameText, lastNameText and emailText. Nothing near these calls says what the numbers stand for. The code works, but it is hard to read and easy to get wrong.

The numbers are SWT style bits. As I understand SWT's tables, 2 is INDETERMINATE, which fits a progress tip with no known end. 8 is ICON_WARNING, which fits a box warning about mismatched passwords or a file that is too large. 4 is SINGLE, which fits one-line name and email fields. The same bit value has a different meaning on different widgets, so a bare integer cannot say which meaning is intended. Naming the constant makes the intent clear at the call site.

I want no change in behaviour, so the one thing I must confirm is that each constant has the same value as the literal it replaces. I am fairly sure SWT.INDETERMINATE is 1<<1, SWT.SINGLE is 1<<2 and SWT.ICON_WARNING is 1<<3. I will still check them against the SWT build the project compiles with before I trust them. I considered ORing in more bits that might seem natural, such as BORDER on the text fields or a button style on the message boxes. I decided not to, because that would change how the screens look and belongs in a separate change.

This file also needs the SWT class imported. Other SWT widget code probably already brings it in, but I still need to check the imports. The same TaskTip(…, 2) pattern appears in StationDetailUI, for the "Adding Comment" tip, and in SoundtrckrLogin, for "Logging In...". I will change those too, so a search for bare style numbers finds none, and check that each of those files imports SWT. Other screens may use literals for other widgets, and a quick search is worth doing.

On edge cases: the hidden temp field is created with the same style as the others, and it must still accept focus after the change. With identical bit values it will. The show and hide logic around each TaskTip stays the same. This includes the paths where the tip is made visible and later hidden after updateAccount or the upload. Only the constructor argument changes.

A behavioural test has little to check because the values are equal. The useful checks are that SWT.INDETERMINATE equals 2, SWT.SINGLE equals 4 and SWT.ICON_WARNING equals 8 in the linked SWT, plus a manual pass through the screen. On that pass, the password-mismatch box and the file-too-large box should still show a warning icon, the text fields should stay single-line, and the update and upload tips should still show indeterminate progress.